The search fragment still calls layout helpers from the core utils library by their opaque names. `c0_2.R0` applies relative padding, and `c0_2.E0` sets start and end margins on the search history view. Nobody reading this code can tell what those calls do without opening the library.

The library now exposes the same helpers under descriptive names, and other screens are moving to them. This fragment should do the same, so that padding and margin code reads plainly and stays consistent across the app. Behaviour must not change: search layout, hot words padding, blank container padding and fold margins should look exactly as before.

Today the fragment imports `com.torviria.core.utils.c0_2` and uses it in two places. The first is the title layout listener. When the hot words container or the recycler view has a top padding of zero, it calls `c0_2.R0` with the view, its existing start padding, a scroll offset as the top, and its existing end and bottom padding. In the other branch it does the same for `blankContainerLayout` and `recyclerView` using `scrollOffset`. The second is the fold handling, where `c0_2.E0(searchHistoryView, marginSize)` applies the inner-screen side margin. That margin is `activity_side_margin` on the inner screen and 0 otherwise. The calls work; the problem is only that the names say nothing.

The same utils package now offers `VViewUtils`, with `setPaddingRelative` and `setMarginStartEnd` among its methods. Other screens are already being switched: `c0_2.B0` becomes `setMarginBottom`, `T0` becomes `setPaddingTop`, `P0` becomes `setPaddingBottom` and `o1` becomes `setWidth`. Following that mapping, `R0` becomes `setPaddingRelative` and `E0` becomes `setMarginStartEnd`. I'm swapping the import and the four `R0` call sites plus the one `E0` call. Every argument stays as it is, in the same order.

I'm not adding my own wrappers or calling `setPaddingRelative` on the views directly. Those would duplicate the library and drift from the other files. The one thing I still need to check is that the new methods take the same parameters (start, top, end, bottom) as the old ones. If they do, the `getPaddingTop() == 0` guards keep the padding from being applied twice, just as before. I should also look for any remaining `c0_2` use elsewhere in this file. If one is left, keeping a single import would break the build.

There is no new logic to test. A check would confirm two things. First, after search mode starts, the top padding of the hot words container and recycler view equals the scroll offset, and their start, end and bottom padding are unchanged. Second, `searchHistoryView` gets equal start and end margins of `activity_side_margin` on the inner screen and 0 on the outer screen. Compiling the project catches any leftover `c0_2` reference.